Our ad and story views (NovBannerView, StoryDialogView, MiddlePageAdView, NovLineView) implement a reporting interface whose name, a1, tells readers nothing. The views should depend on a clearly named interface owned by our own utils package, so the code is easier to read and maintain.

Right now NovBannerView and its sibling views implement a1 from the com.bytedance.sdk.commonsdk.biz.proguard.rh package. Nothing about that name says what the contract is. Going by the class comments, for example StoryDialogView, which "reports when it is shown or hidden", it is probably a show/hide reporting hook. I want a readable type in com.obbevel.mygold.utils, next to EventBusUtil and DisplayUtils, named Reportable. Each view then changes its import and its implements clause and nothing else. I'm replacing the interface rather than wrapping a1 in an adapter, because an adapter would keep the unclear name in every class signature.

The new interface has to declare exactly the methods these views already override, with the same signatures. Otherwise any @Override annotation breaks or a method quietly stops being part of the contract. I still need to check every caller that casts to a1 or accepts an a1 and move it to Reportable, or the views will no longer match at those call sites. The rh.k import stays as it is. A compile of all implementers, plus a check that report callbacks still fire when a view is shown and hidden, covers the risk.